Liking or disliking an answer in the skill chat, and in the free AI chat too, sends the feedback under the session's current question id, not under the id of the answer that was rated. Rating an older reply can therefore credit the wrong question. Feedback should always attach to the rated answer's own question.

Right now handleLikeClick reports the like or dislike locally first, with the model id falling back to 0. It then reads viewModel.chatSession.value, returns early if there is no session, and uses session.questionId as the id sent to the server. That id probably tracks the latest question in the session, so tapping like on an earlier ChatRecord sends the wrong question. The record being rated already carries question_id, so I take the id from record?.question_id. That also means a session no longer needs to exist. The early return on a null id stays in place. The local report still fires before any check. The type mapping stays 10 for like and 1 for dislike.

AIChatFragment's free-chat feedback has the same session-based lookup, so it changes the same way. A test should rate an older record while the session's questionId points somewhere else, and check that the request carries the record's question_id. It should also check that a record with a null question_id sends nothing.